The info page headers pass raw integer drawable IDs (2131165263, 2131165262) to PageHeader.header, and other screens do the same. These literals break whenever resources are added or reordered, and they hide which image is meant. Each header should refer to its drawable through the generated resource class, so the intended image stays correct and can be read at a glance.

Today the About and Privacy notice headers in InfoPageLambda call PageHeader.header with 2131165263 and 2131165262. These are resource IDs inlined as numbers. They are only valid for one particular build of the resource table, and a reader cannot tell which image is shown. Matching the same numbers against symbolic uses elsewhere in the project, 2131165263 appears to be wash_glass and 2131165262 wash_dash. So About probably shows the glass wash image and Privacy the dash image. I want to keep exactly that mapping and not pick "better" images, because choosing imagery is a separate decision.

The fix is to import com.zalvevan.app.R and use R.drawable.wash_glass and R.drawable.wash_dash. I prefer this to defining local constants, because R stays in step with the resources. Nothing else in these calls changes: the icon, the strings, onClick, and the 3456 and 176 flags stay as they are. The same replacement is needed in the other screens that use literal IDs. A quick test should check that each header still renders with the drawable it rendered with before.